This coroutine calls collection and string helpers through short, unclear names such as r_2.a0, d0_2.n and t_2.z1. A reader cannot tell what they do without tracing them: joining a list into a string, building a list, trimming text. The same helpers appear across several other files. I want these call sites to use the standard Kotlin library functions under their usual names, so the code reads plainly and stays easy to check. Behaviour must not change. The settings log lines, the font-weight loading order and the empty-string check must all stay exactly as they are now.

Right now the first branch writes two settings log lines through r_2.a0. The call takes a list, a "," separator, two null arguments, an optional TransformLambda, and a trailing integer (30 or 62) that looks like a default-argument mask. Case 3 builds its font-weight iterator with d0_2.n over an array of 400, 500 and 700. Further down, t_2.z1 trims a string before its length is tested. Going by how they are used, these are probably joinToString, listOf and trim. Nothing in their names says so, and the same pattern shows up in the other files that change alongside this one.

I'll call CollectionsKt.joinToString, CollectionsKt.listOf and StringsKt.trim directly, and pass every argument explicitly: "" for prefix and postfix, -1 for limit, "..." for truncated, and the transform or null. I prefer this to keeping thin local wrappers with better names. The stdlib calls are already known to every Kotlin reader, and spelling out the defaults leaves no masks to decode. I need to make sure the null prefix and postfix and the mask values really mean "use the defaults". If that holds, the separator stays "," and the TransformLambda(3) and TransformLambda(4) still apply to the same lists, so the log text is unchanged. The comment above the trim call still refers to z1, so I should reword it to say trim.

This is part of a wider sweep. Sibling files get the same treatment: first, last, sortedWith and a LiveValueState to State type change. Some calls such as r_2.k0 and r_2.x0 are still left in them, so whatever remains needs a look later. A test should check three things. The two settings log strings must come out byte-for-byte the same for a sample list. The weights must be iterated in the order 400, 500, 700. A whitespace-only string must still count as empty after trimming.